When the top-elements list editor's items page is swiped away in the ViewPager and its view is destroyed, its LiveData observers on the shared view model stay registered. They can then touch views that are gone and stack up duplicates when the page comes back. Observers should end with the page's view.

The items fragment subscribes to isVisibleTimeRange, visibleItemsCount and maxVisibleItemsCount with `this` as the lifecycle owner. It does this in its view setup code. The fragment itself outlives its view when the ViewPager moves to a distant tab, so those observers survive the view's destruction. The time-range one keeps a reference to timeRangeLayout from a dead view. Each time the view is re-created, another set of observers is registered. Passing viewLifecycleOwner ties each subscription to the view, which is what these callbacks actually touch. That removes them on view destruction and avoids manual removeObserver bookkeeping. The existing isInitialized checks on numberPicker stay as they are.

For a test, I open the list, jump to tab 2 without smooth scrolling so the items page's view is torn down, and idle the looper. I then fetch the activity-scoped TopElementsViewModel and assert that isVisibleTimeRange has no observers. The tab switch in the test helper needs to be non-animated, so the teardown happens deterministically.